List views sort their items by label with plain string comparison. That puts uppercase before lowercase and places accented names in odd spots, so an account list looks disordered to users. The lists should be sorted in the natural, locale-aware order people expect.

Right now SpaceListView.createComparator builds a comparator that formats both objects through formatter and compares the two strings with String.compareTo. That compares UTF-16 code units, so "Zoo" comes before "apple", and labels with umlauts or accents end up after "z". Subclasses such as the account list inherit this default, so the fix belongs in this one method rather than in each view. I'll take a java.text.Collator from Collator.getInstance() once, when the comparator is made, and not on every compare call. Then compare the formatted labels with it. The collator follows the default locale, which fits a desktop UI. A case-insensitive compareTo would fix case but not accents.

Subclasses that override createComparator keep their own order. The Javadoc should say the default now uses the collator. The test should create more than one account. It should then check that the list items equal the same items sorted with Collator.getInstance(), so the visible order matches the collator.